Every call site that logs follow, like, reply, share or add-to-cart events fetches the user-behaviour analyser with a bare `getAnalyser(0)` and casts the result to `UserBehaviorAnalyser`. The bare 0 says nothing about what it selects. If the numbering ever changes, every cast fails at runtime. Each call site should name the analyser type it wants, so the intent is readable and a renumbering stays safe.

Right now the follow and unfollow handlers in `DynamicDetailActivity` call `MaxAnalyserService.getInstance().getAnalyser(0)`, cast the result to `UserBehaviorAnalyser`, and then ask it for "attention" params. The same literal 0 appears in the reply adapters, the user home page, the share handlers, the video adapter, the comment lists and the cart dialog. One comment in the reply adapter even has to explain that "analyser 0" is assumed to be a `UserBehaviorAnalyser`. The meaning of 0 is known only by convention, and a wrong number would show up only as a `ClassCastException` when someone taps follow.

I'll use the named `MaxAnalyserService.ANALYSE_TYPE_USER_BEHAVIOR` at every call site. That keeps the mapping in the service that owns it, instead of adding local constants or wrapper helpers in each activity. I still need to check that the constant exists, that its value is 0, and that the service registers the user-behaviour analyser under it; otherwise the casts would break. I also need to find any remaining `getAnalyser(0)` in Java and Kotlin files beyond the ones I touch. Behaviour should not change, because the params and commit calls stay the same. A test should pin down that `getAnalyser(ANALYSE_TYPE_USER_BEHAVIOR)` returns a `UserBehaviorAnalyser`.